The FenteNiaDetail transition and handler classes extend the raw `Lambda` type. That throws away the return type they already declare through `Function2`, so the compiler cannot check them and raw-type warnings pile up. Each class should extend `Lambda` parameterised with the result type it actually produces.

Right now SendPaymentLinkResponseTransition extends the bare `Lambda` while implementing `Function2<FenteNiaDetailActive, SendPaymentLinkResponse, Object>`. The generic parameter on `Lambda` is left unset, so the superclass's idea of the return type has nothing to do with what `invoke` declares. The other transition and handler classes in this FSM follow the same pattern. The fix is to give `Lambda` the same return type as the third `Function2` argument. Here that is `Object`, and for the handlers declared with `TransitionResult` it is `TransitionResult`. I'm keeping the return types as they are rather than narrowing the `Object` transitions to `TransitionResult`. Those transitions may return more than one kind of value, and changing that would alter behaviour, not just typing.

Every sibling class needs the same edit, including the ones I'm not touching directly. I should check that `Lambda` really is generic and that any callers that cast to it still compile. There's no runtime behaviour to test. A clean compile with no raw-type warnings on these classes is the check that matters.